The purchase and payment fragments get their own app tag by calling a function, and the same lookup reads differently from screen to screen. I want the back handling on the bonus verification screen read as a property, consistent with its sibling screens, with no change in behaviour.

Right now, the back handler of PurchaseVerifyBonusesFragment, set through setOnBackAction, compares getAppTag() with the fragment's tag. It calls viewModel.onBackAction() only when they match, and it returns false in every case so default back handling still runs. The same rename goes through PurchasePromocodeFragment, PurchaseSucceedFragment, CardListMasterPassFragment and AddMasterPassFragment, so this screen should follow the same property-style appTag read and import. Keeping the old call here would leave the flow inconsistent. It could also break the build if the old extension overload goes away, which I still need to check.

The outcome must stay identical. appTag has to yield exactly what getAppTag() did for a fragment, and I'll confirm that in the extensions file. Because appTag sits on the left of equals, a null tag still compares as unequal and is handled cleanly. The String.getAppTag(KClass) form used elsewhere is a separate overload and is not touched here. A test should pin two things: with a matching tag the view model gets exactly one onBackAction and the handler returns false, and with a different or null tag it gets no call.